When the bank's response header reports a non-zero return code while parsing a note payment result, the payment is marked FAIL with a failure note status. Parsing then carries on, and a missing <out> element can switch the state back to SUBMITED. A header failure should stay a failure.

In parsePay, the header is parsed with ICBC_CMP_Parser.parseHeader. When the response code is not "0", the code calls EBGNotePayableUtils.setPaymentState with PaymentState.FAIL and the bank status and message, and sets the note status to "查询票据状态失败". Execution then falls through to eb.getChild("out") and the rest of the body handling. According to the existing comment, a missing <out> there turns the state back to SUBMITED. So a clear bank-side rejection can be overwritten and reported as still pending, which probably leads callers to keep polling or to misreport the payment.

The smallest fix is to return right after the failure is recorded. That keeps FAIL, the bankStatus RetCode text and the failure note status exactly as set, and skips any body processing. I could instead guard only the missing-<out> branch, but that would leave every other body path free to overwrite the failure. A header failure means the body cannot be trusted anyway. A test should feed a non-"0" header with no <out> and assert that the state remains FAIL with the header's message and note status. A second case should give a "0" header and check that behaviour is unchanged.